The camera screen misbehaves in several ways. The flash toggle is supposed to start hidden but stays visible. The flip button appears even on devices with only one camera. Coming back to the screen after it was paused (for example, after switching apps) leaves the preview frozen when the surface is still around. Granting the capture permission through one of the request paths never opens the camera. A failed camera open leaves the screen stuck: later opens and picture taking silently do nothing. The screen should recover from all of these so the user can always get a live preview and take a photo.

I start with `capturing`. `openCamera` sets it to mark an open in progress. A second call returns early while it is set, and `takePicture` refuses while it is set. The only place that clears it is the UI runnable in `configureTransform`, just before `cameraHelper.openCamera`. If the activity is null or finishing, or if `CameraAccessException`, `NullPointerException` or `InterruptedException` is thrown, the flag stays true. After that, every later open and every capture is a no-op. I clear the flag on each of those exits. I also catch any other `RuntimeException` only to clear the flag and rethrow it, so behaviour for unexpected errors does not change. The null-pointer path currently just logs, so I give it the same "Cannot access the camera." toast the access-exception path uses. That way the user learns why nothing is showing. The access-exception path still finishes the activity, as it does now.

The resume problem is related. `onResume` only attaches `surfaceListener` when `textureView` is not available, and opening happens from `onSurfaceTextureAvailable`. When the texture survives a pause, nothing reopens the preview. I believe `onPause` tears down the preview session and background thread but leaves the device open, though I want to confirm that. So in the available case I close whatever `cameraHelper.cameraDevice` is held and call `openCamera` again. Reusing the existing open path, rather than rebuilding only the session, keeps one route through `configureTransform` and the `capturing` guard.

The flash toggle lookup runs through `this.view`, which is `getView()`. By the code's own comment, the fragment's view is not attached yet at that point, so the lookup returns null and the toggle is never hidden. The function already has the inflated `view` in hand, so I look the toggle up there. For the flip button, the condition is `isNotEmpty()`, which shows it even on a device with a single camera. Flipping needs at least two ids, so the check becomes `size > 1`.

In `onRequestPermissionsResult`, only `PERMISSION_CAPTURE_LEGACY` reaches the branch that opens the camera. A grant that arrives under `CAPTURE_PERMISSIONS_REQUEST_CODE` falls through and is ignored. I route both codes into the same branch, since the handling is identical. I still need to check where `CAPTURE_PERMISSIONS_REQUEST_CODE` is requested, to be sure the single-result condition in that branch fits the permissions it asks for. A grant and a surface callback can arrive close together. The `capturing` guard already absorbs that, and now that the flag is cleared on failure, the guard cannot wedge.

Tests should check these behaviours. The flash toggle is invisible after view creation. The flip button is hidden with one camera id and visible with two. Resuming with an already-available texture closes the old device and opens the camera again. A grant under either permission code leads to an open. After an `openCamera` that throws a null pointer or a camera access error, `capturing` is false, so a later open proceeds and `takePicture` is not refused.